The home screen's pull-to-refresh handler no longer matches the activity it drives. It still refers to the activity's page list and refresh steps by names the activity does not use, so the build breaks. Pull-to-refresh should work again on the current page.

Today `ShouYePtrHandler` reads `activity.fragments` to find the page under `viewPager.getCurrentItem()`. `checkCanDoRefresh` casts that page to `BaseLazyFragment` and asks `isDataReady()`. `onRefreshBegin` calls `beginRefresh()`, passes the page, cast to `ListCallback`, to `ChannelStateQuery.setRefreshListener`, then calls `refreshStatus()`. But `ShouYeActivity` builds its pages into `fragmentList`, so these references no longer resolve against it. Its refresh entry points probably go by `connectControllers()` and `refreshChannelStates()` now; I still need to confirm both exist there and can be reached from this class.

I could add alias members on the activity instead. That would leave two names for the same page list and the same refresh steps, so I point the handler at the real members. The order stays as it is: connect, register the current page as the listener, then query channel states. The casts are unchanged, so a page that is not a `BaseLazyFragment` or `ListCallback` still throws. A test should check that a pull is refused until the current page reports its data ready, and that the results reach the page on screen, not an earlier one.